Several suspend-lambda classes, BondedDevicesSync among them, implement kotlin.jvm.functions.Function2 as a raw type. That leaves unchecked and raw-type warnings wherever they are used. They should declare the interface with explicit type arguments so they compile cleanly and match each other.

BondedDevicesSync extends SuspendLambda and implements the raw Function2. Its invoke and invokeSuspend work on Object anyway. The bonded device list is held in the Object field bondedDevices, and the receiver and continuation arrive untyped. Using the raw interface does not change behaviour, but it makes javac report raw-type warnings here and at call sites that pass the lambda where a parameterized Function2 is expected. I could narrow the parameters to the real receiver, continuation and result types. That would force changes to the invoke override signatures and to any bridge or create method, and it could disagree with how callers invoke the lambda.

Parameterizing as Function2<Object, Object, Object> matches the methods exactly as written, so nothing else in the class has to move. The same edit applies to every other SuspendLambda subclass that still uses the raw form, and a few of those probably live in files I have not touched yet. A build with warnings on should report no raw-type warnings for these classes. The coroutine behaviour should stay exactly the same.